The reservoir breach panel uses vague, generic names for its controls. Examples are directionBox, curveBox, triggerBox and progressionBox, and an updater refers to firstField, choiceCombo and similar. Anyone maintaining the panel has to guess which widget each name means. The controls should have descriptive names that say what they hold, used the same way everywhere.

SetPipingDirectionTask picks between the main and auxiliary direction labels based on mainDirection. In each branch it sets both the selected item and the value text on panel.directionBox. The panel is being renamed so each control names what it holds. directionBox becomes directionCombo, and the related tasks switch to curveCombo, triggerMethodCombo and progressionCombo. EnableStateUpdater2 moves from numbered fields to names like topElevField and curveChooserButton. This task has to follow the rename or it will not compile.

The change here is purely a rename. The logic stays as it is: the same two branches and the same Messages keys, including the existing "ROB_DirectionAuxillary" spelling, and both setSelectedItem and setValueText are still called. I am not adding a helper for the paired calls, so the rename stays easy to review. I still need to check the remaining panel users, such as listeners and layout code, for old names. A test should confirm that after the task runs, directionCombo's selection and value text both equal the main or auxiliary label.